When a Market is built with the default flag for its week schedule, the schedule comes from an unclear `EmptyItemList` singleton instead of a plain empty list. That default should be an ordinary empty list, so Market works with the rest of the app's standard list handling.

Today, when bit 0x4000 of `defaults` is set, `weekScheduleValue` becomes `EmptyItemList.INSTANCE`. Otherwise the caller's `weekSchedule` reference is kept as is, so later changes to that list show through the record. The first branch is the problem. It is unclear what `EmptyItemList` is or where it lives, and the other work under way removes such odd dependencies in favour of standard Kotlin types. I want this default to be the standard empty list from `kotlin.collections.CollectionsKt.emptyList()`. That is immutable and equal to any other empty list, and it is callable from this Java-style class without a new helper. I leave the non-default branch and its aliasing as they are, since the comment documents that behaviour.

I still need to search the project for other uses of `EmptyItemList`, because they probably need the same replacement. A test should check two things. With bit 0x4000 set, the schedule equals `emptyList()`. Without that bit, the stored schedule is the same reference the caller passed.